When several reference/hypothesis pairs are pretty-printed side by side, hypothesis words inserted after a reference's last word go missing if that reference does not reach the final shared column. They should appear after the reference's last word so the printed alignment reflects the full hypothesis.

In the pretty-printer in MultiSequenceAlignmentTools, when k is 0 the code prints the hypothesis words for the current token plus any insertions queued before it, up to an index `last`. Today `last` stretches to `toks.length - 1` only when `c == columnN - 1`, that is, when we are in the final shared column. That assumes every reference fills the last column. A shorter reference, like "a b" against a three-column alignment, has a null there. So its last real token never lands on column `columnN - 1`, and any trailing insertion such as "e" is never printed.

The condition I want is "this is the last annotated token of this reference". So I compare `t` with `annot.get(annot.size() - 1)`, which holds for every reference no matter where it stops. A test should give two references where the second ends one column early and has an inserted "e". It should check that the HYPO 2 line reads "HYPO 2 a b e  ". I take the trailing spaces as probably the padding of the empty final column.